Location strings are read back through several differently named calls across the codebase, fromString in some places and deserialize2 in others. Reading should go through one consistent entry point that pairs with Location.serialize(), so the serializers, fragment arguments and parcels all parse the same way.

LocationSerializer writes a Location as a single primitive string via Location.serialize() and reads it back with Location.fromString(...)!!, which throws when parsing yields null. Other readers use fromString as well, and the parcel reader in the tariff params uses deserialize2. I want one read call named to match serialize, so I am settling on Location.deserialize. I will keep the !! here, because a string this serializer did not produce should still fail decoding rather than quietly produce a null Location. The KDoc, which names the reading method, needs to match.

Every call site has to switch in the same step. That covers the two migrating JSON serializers, which fall back to normal object decoding when the parse returns null, along with the planner fragment's argument parsing and Parcel.readLocation. Whether any old name stays around for callers I cannot see still needs a check. A test should round-trip serialize then deserialize through LocationSerializer and confirm that an unparsable string still throws.